Across the app's activities and views, the view-binding code casts plain `View` results to `View` when assigning fields such as `vg_header` and `iv_header_bg_frame`. These casts do nothing and trigger redundant-cast lint warnings. The cleanup should leave behaviour unchanged.

In `bindViewByQsPlugin` of `UserHomeActivity`, each `findViewById` result is stored in a local of type `View`, null-checked, then assigned to a field. For `vg_header` and `iv_header_bg_frame` the target field is itself a `View`, so the `(View)` cast is a no-op that adds noise and draws redundant-cast warnings. The same pattern probably recurs across the codebase: binders like `CouponSingleActivity`, `WorkPlaceActivity`, `BookCreatorActivity` and `MomentEditActivity`, direct `findViewById` calls in the font activities, and `LayoutInflater.inflate` results in `EventViewPager`. Every one of those returns `View` already.

I only drop casts whose target type is exactly `View`. The narrowing casts to `ImageView` and `TextView` stay, because without them the code would not compile. Null checks and assignment order stay the same. No runtime behaviour changes, so there is nothing new to test. A clean compile plus the lint check no longer flagging these spots is enough.